The station pin helpers in the map's "find" screen still work against marker types and members whose names are unclear: the marker options builder returns an opaque type and sets fields with single-letter names. The rest of the map code (view model, marker manager, parking annotations) is moving to the public Google Maps SDK types. This file needs to use those same types so the pieces fit together. Every station must keep its current pin: position at its location, centred on that point, and the same image for each zoom, filter, highway and selection case.

Today `appropriatePinImageForStation` picks a drawable by zoom level, then filter, then station kind. In every branch it asks `station.isHighwayStation()` to choose between the highway/motorvej image and the plain one, and `isSelected` picks the large selected variant. Under the fuel filter, a `MegaStation` is checked before `station.type`, so a MegaStation gets the tank-truck pins even if its type is truck. The second function, `getMarkerForStationOptions`, builds a `t6.g_2`. It calls `a(latLng)` and assigns `o = .5f` and `p = .5f`. It is unclear what those names mean from the code alone. Most probably `a` sets the position, and `o`/`p` are the horizontal and vertical anchor.

The need comes from the surrounding code. `MapMarkerManager` now extends `MarkerManager` and keeps `Marker` values in its maps. `ParkingAreaAnnotationPoint` now holds a `MarkerOptions`, and `MapViewModel` uses `GoogleMap` and `Marker`. Whatever this file returns probably ends up in one of the `MarkerManager.Collection.addMarker` calls. A `g_2` would no longer type-check there. So the return type becomes `MarkerOptions`, and the body has to use its public builder methods.

I'll replace the field writes with `position(latLng)` and `anchor(.5f, .5f)`. I won't look for public property equivalents, because the SDK exposes the anchor only through that two-argument setter, and the setter states the intent directly. This stays correct only if `o` and `p` really were the anchor u and v. Since both are 0.5, the order doesn't matter, but I still want to confirm they were anchor fields and not, say, info-window offsets. The `LatLng` stays built as latitude then longitude, matching the comment above it.

The picker's logic stays as it is. Only the highway check changes form, from the call `isHighwayStation()` to the property `isHighwayStation`. That probably follows a change in how `StationProtocol` exposes the flag. If it is a Java-style boolean getter, Kotlin already maps it to this property name. I still need to look at the entity in okstationskit to be sure it exists as a property on every implementation, `MegaStation` included. I'll keep every branch result identical. That covers the quirks that look like mistakes but aren't mine to change in this edit: the fuel pins use the small size and say "highway", and the medium non-MegaStation highway pin is `pin_motovej_icon_medium`. The large zoom block also lists truck before wash, unlike the others. That makes no difference, because `when (filter)` matches exactly one branch.

Other things need to move in step. The `t6.g_2` import goes, and any remaining caller of `getMarkerForStationOptions` that still treats the result as the old type needs updating, probably in the marker manager or the station view model. The parking pin helper is switching to `BitmapDescriptorFactory`. The station pins probably get their icon set through the same factory wherever the drawable id from `appropriatePinImageForStation` is applied, so I should check that call site too.

A test should pin down that `getMarkerForStationOptions` returns options whose position equals the station's latitude and longitude, with `anchorU` and `anchorV` both 0.5. For the picker, a table test over zoom levels, filters, highway versus non-highway and selected versus unselected should give the same drawable ids as before. It needs explicit cases for a `MegaStation` whose type is truck under the fuel filter, and for a plain truck-type station, so the MegaStation-first precedence is locked in.